In the login screen, the two agreement labels are built from locals named `str` and `str2`. Those names say nothing about which text is the user service agreement and which is the privacy policy, so the two are easy to mix up when one link is edited. The code should name them by content. Behaviour must stay exactly the same.

Today `Login` builds two `SpannableString`s. The first is the "已阅读并同意《用户服务协议》 " text, with a `URLSpanNoUnderline` over positions 7 to 13 that points at the user agreement image. The second is "和《隐私政策》 ", with its span over 2 to 6 pointing at the privacy policy. It then hands them to `logTvAgreement` and `logTvAgreement2`. The names `str` and `str2` don't tell the reader which is which, and the only clues are the literal text and the URL buried in the span. I'll rename them `agreementText` and `policyText` and update the two `setText` calls that use them. This fits a wider cleanup that replaces vague locals like `str`, `obj` and `localURL` with names that describe their contents.

I'm only renaming and deliberately not moving code around. Pulling the strings into resources or a helper would make the change harder to review, and it could disturb the hard-coded span offsets. The text, span ranges, flags, URLs and click listeners stay exactly as they are. Both names are local to this method, so nothing else should need to change. The checks are that it compiles and that both labels still show linked text that opens the right page.